Contact-name events in the contact list (alias, last-first, first-last) go out through an event bus accessor called l.b.a.e_2, whose a() and b() methods say nothing about what they do. The same call style appears in many other files. I want these posts made through the project's standard EventBus API, so the code is readable and easy to maintain, while subscribers receive exactly the same events.

Right now ContactListFragment reads the preferences and posts a ContactNameEvent through l.b.a.e_2.a().b(...). If use_aliases is set, it posts ALIAS and the adapter type becomes ALIAS. Otherwise it posts LAST_FIRST when display_order equals the "last" option, and FIRST_LAST in every other case. The adapter type is decided separately from sort_by. The names are unclear, but the same call shape is being replaced with EventBus.getDefault().post(...) in ApplicationSettingsFragment, the callbacks and NetworkCheckTask. Where d(this) appears, it becomes unregister(this). So a() looks like getDefault() and b() like post(). I'll use the same mapping here.

In this file I'll write the call fully qualified as org.greenrobot.eventbus.EventBus, matching the other inline call sites, so I don't have to touch imports. Only the method used to post changes. The events, the branch conditions and the fallback to FIRST_LAST stay the same. Other files still using e_2 need a look, and so does whether anything still needs the old class. A test should check that each preference combination posts exactly one ContactNameEvent with the expected type to a registered subscriber, including an empty or unknown display_order, which gives FIRST_LAST.